The member injection for GroupDetailActivity uses setter names that do not match what they set. One called "data provider" fills the chat provider. One called "settings provider" stores a MessageRepository in a field named unreadProvider. "Session tracker" receives an AnalyticsTracker, and "account provider" receives the UserSessionStore. The injector even carries comments warning readers about this. Anyone tracing which dependency reaches which activity field gets misled. The injection methods, their backing providers and the target fields should be named after the type or field they actually carry. Runtime behaviour must stay exactly the same.

Right now the component's inject method for GroupDetailActivity calls one static method on GroupDetailActivityMembersInjector per dependency. Each value comes from an appComponent getter wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Nothing is cached, so every inject call asks appComponent again. The wiring itself is correct. The problem is the names. injectDataProvider passes getChatProvider(). injectSettingsProvider passes getMessageRepository(). injectSessionTracker passes getAnalyticsTracker(). injectAccountProvider passes getDataHelper(), which the injector types as a UserSessionStore.

The injector already patches over the mismatch with Javadoc such as "Method names do not always match their targets." The easy option is to add more comments like that, but it leaves the trap in place. I would rather rename so each setter, its Provider field and its parameter match the type being injected. I will remove those apologetic comments once they are no longer true. I am leaving the appComponent getters alone, including the oddly named getDataHelper. Those are part of DataComponent's surface and probably have other callers. Renaming them would widen this well beyond GroupDetailActivity, so the component side only switches which injector method it calls.

Some other places have to move with this. In the injector, injectFields and the provider fields have to follow the new names. GroupDetailActivity's unreadProvider field becomes messageRepository, and I need to check the activity for every use of that field. The session tracker field probably gets the same treatment. Any other caller of the old static names, such as other generated components or tests, still needs a search, because a missed one will simply fail to compile. The call order and the null-check wrapping in the component stay as they are.

A test should pin down behaviour, not names. After injecting a GroupDetailActivity through the component, each field should hold exactly the object returned by its matching appComponent getter. In particular, the MessageRepository field should hold the getMessageRepository() result, and the user session field should hold the getDataHelper() result. A second inject call should again fetch from appComponent rather than reuse anything, so that the sharing semantics stay decided by DataComponent alone.